The daily task page fragment (OneDayWorldFragment) no longer builds against the shared app layer. It still calls helper names that the base fragment, the app-wide view model, the toast helper and the privacy date helper no longer provide. It should use the same vocabulary as the other fragments: the base-fragment activity getter and destroyed check, the app view model for the completed count, refresh and tab-switch events, the unified toast methods, and the current date helpers. The page's behaviour must stay exactly as it is today. This includes the task list, reward flows, tab jumps, and the once-within-14-days interstitial rule.

Today this fragment is written against an older set of helper names. It takes its activity from getLifecycleActivity(), and every observer callback and delayed task guards itself with isFragmentDestroy(). It pushes the finished-task count through AppKTKt.getSharedVm(), fires the refresh through AppKT.Companion.getRefreshEvent(), and switches tabs with getSharedVm().getTabSelection(). Its toasts go through three different methods: showToast, showMessage and showCustomToast. PrivacyStat is asked isWithinDays(14) and getTodayString(). The shared layer now speaks a different vocabulary, so these references break the build. The other fragments touched alongside this one, such as ZXFragment, ToolUserFragment and HomeDrawVideoFragment, are being moved to the same names: isPageDestroyed(), getActivity(), AppKTKt.getAppViewModel() and ToastUtil.show.

The fix is a rename pass with no change to behaviour. The destroyed check becomes isPageDestroyed() everywhere. That covers initData, the TaskRed, TaskRedXiao and CircleYuanBao observers, the two delayed tasks in the loading path, the 1500 ms isReady task, showRewardVideoAd, showRewardDialog and showRewardTips. The activity comes from getActivity(). Everything app-wide goes through the app view model: getCompletedCount(), getRefreshEvent() and getSwitchTabEvent(). The plain toasts collapse to ToastUtil.show and the custom-view toast to ToastUtil.showView. The privacy helpers become checkDateType(14) and getCurrentDate().

The main risk is that a renamed helper differs in meaning from the old one, not just in name. isPageDestroyed() has to guard the same way isFragmentDestroy() did. The delayed tasks and LiveData callbacks dereference getMDatabind() and mViewModel right after the guard, so a weaker check would bring back crashes after the view is gone. checkDateType(14) must keep the "within 14 days" meaning. Otherwise the rule inverts: the interstitial should show once while KEY_ENTER_TASK is empty, and on every resume after that. getCurrentDate() also has to produce a non-empty string so that the emptiness test keeps working. I want to look at both PrivacyStat methods before relying on them.

The tab jumps need the same care. Type 1 maps to tab 0, type 2 to tab 2 and type 3 to tab 1. Those numbers stay the same. The only question is whether getSwitchTabEvent() is observed wherever getTabSelection() used to be, probably in the host activity, and that still needs a look. Likewise, the refresh event moves from postValue on the AppKT companion to postValue on the app view model. Whoever listened to the old event must now listen to the new one, or the home refresh silently stops.

Two details stay exactly as they are. The observer still posts the refresh before taking its synchronized block. That block locks the anonymous observer, not the fragment, and the comment explaining this stays true. Completed counts still use setValue on the main thread. The log line in the TaskRedXiao observer changes its label text and the destroyed check it calls.

For verification, compiling is the first gate. After that, a test should pin down four things. Callbacks and delayed tasks that arrive after the fragment is destroyed must do nothing. The three reward types must each switch to their same tab index. Claiming a task must update the completed count and trigger the refresh event. KEY_ENTER_TASK must get written on first entry within the 14-day window, with no second interstitial on the next resume inside that window.